IR sending is wrong on several Android versions and devices. Before API 19, the irda service is only looked up when the emitter feature is reported, so devices that have an irda service but don't report the feature can never send. On non-HTC devices below 19, the pattern is left as hex words instead of numbers. API 20 is treated as unscaled, and every API 19 release is too, although 4.4.3 and later expect scaled durations. Each device and version should get a pattern in the units it expects, and irda sending should work wherever the service exists.

Right now, setup on API 19 and up calls initConsumerIr. Below 19 it calls initIrda only when hasIrEmitter is true, and sendViaIrda is also gated on hasIrEmitter. A device that exposes an "irda" system service without reporting the emitter feature ends up with irService and irsendMethod left null, so it sends nothing. I'll also call initIrda when l().getSystemService("irda") returns non-null. I'll gate sendViaIrda on irsendMethod being non-null rather than on hasIrEmitter, since a non-null irsendMethod is what actually makes the invoke possible. The null check on command stays, so unmapped button ids still send nothing.

The conversion loop in buildPattern has two faults. First, it treats API 19 and 20 alike as raw counts. In reality only API 19 releases before 4.4.3 want raw counts; 4.4.3 and later, and API 20, want counts multiplied by 26. Second, non-HTC devices below 19 hit continue, which leaves the hex string in the list, so irda receives hex text. Those entries should be parsed from hex into decimal counts and left unscaled. Since the API level alone can't tell 4.4.2 from 4.4.3, I'll add a small helper that splits Build.VERSION.RELEASE on dots and reads the third component. If there is no third component, as with "4.4", or it doesn't parse as a number, the helper falls back to raw counts. That keeps the old API 19 behaviour whenever the release string is unclear. The branch order still matters: the API 19 raw-count check must come before the "version >= 19 or HTC" scaling branch, and I'll update the comments to match, including the one in sendViaIrda about the units below 19.

Tests should pin down the following for a hex word like 0080. It becomes 128 on API 19 with release 4.4.2 or "4.4". It becomes 128 × 26 on 4.4.3, on API 20 and above, and on HTC below 19. It becomes plain 128 on non-HTC below 19. Sending below 19 should happen only when irsendMethod was resolved.